The home screen's view model has no clean way to read the optional last-delivery navigation argument. The args class can only be built from the fragment's Bundle. The view model should be able to get the same typed argument from its saved state, and get null when the argument is absent.

HomeFragmentArgs wraps a single optional lastDelivery of type LastDeliveryNavArgsUiModel. Its companion builds it from a Bundle, checking the Parcelable and Serializable cases. That suits the fragment. A view model, though, receives its arguments through a SavedStateHandle and not a Bundle. Without a matching factory it would either read the raw key itself or need the fragment to hand the value over. I want a companion function, marked @JvmStatic like the Bundle path, that takes a SavedStateHandle and reads the "lastDelivery" key as LastDeliveryNavArgsUiModel. This keeps the key name and type inside the args class.

Because the argument is optional, a missing key has to produce HomeFragmentArgs(null), and SavedStateHandle.get already returns null in that case. The home view model probably needs a change to use this. A test should check two things: the stored model comes back unchanged, and an empty handle gives null with no exception.